Every API proxy that builds a request body calls its shared JSON helpers through a class named `d_2` in `androidx.profileinstaller`. The name says nothing about what the class does, so these call sites are hard to read and review. The helper class should have a descriptive name, used consistently across all callers.

In commitChangesHttpResult, the "project" field's nested object node comes from `d_2.l(projectFactory, projectFactory)`. That node is wrapped in a JsonBuilderContext and is still attached when project is null. The same `d_2.l` pattern appears in the CodeView, planning, checklists, packages and code-review proxies, and some of them also use `d_2.v` and `d_2.k`. The helper's only real problem is its opaque name. I'm renaming the class itself rather than adding a wrapper, so there is a single entry point and no duplication.

This is a pure rename. The method names `l`, `v` and `k` stay as they are, and so do their arguments and behavior. In this file that means only the import and the one call change, and the empty-project behavior is preserved. Every other importer of `d_2` has to be updated in the same change, or the build breaks. Existing request-serialization tests should still pass unchanged. A useful check is one that confirms "project" is emitted as an empty object when project is null.